The nearby-companies screen crashes when location data is missing. If the located city name or the global address is not yet available, opening the screen, pulling to refresh, or returning to the foreground throws a null pointer exception. A pull-to-refresh that finds no matching city also leaves the spinner running forever. A delayed popup can still fire after the activity is destroyed. The screen should handle a missing city or address by showing no matches, end the refresh indicator every time, and leave nothing pending once it is gone.

Right now the city-matching loops call nearCity.indexOf(...) with no guard, and the comment above the first loop even states that nearCity must be non-null. Location can arrive late or not at all, so that assumption fails in practice. The same is true of GlobalVariable.addressBean. The first loop reads getLongitude() and getLatitude() from it to decide between the list and the no-company view. The refresh path passes into CompanyTask, which probably relies on the address coordinates. The distance check later in the file dereferences addressBean directly in its opening condition. Any of these paths throws if the value is null.

I want the smallest defensive change, not a rework of how location gets filled in. In the first loop, a null nearCity should match no city, and I'll update the comment to say that. A null addressBean should be treated like a zero coordinate, so the existing no-company branch shows ll_nocom. In the refresh loop, I'll require both nearCity and addressBean to be non-null before matching. In the distance check, I'll put an addressBean null test first so the && short-circuits before any getter is called.

The refresh handler has a second problem. It only starts CompanyTask when a city matches. Otherwise it falls through and never calls onRefreshComplete, so the pull-to-refresh spinner stays up. The loop also keeps going after a match, so several matching city names would each start their own CompanyTask. So I'll return right after starting the task, keeping the first-match-wins rule the first loop already documents, and call mPullRefreshListView.onRefreshComplete() on the fall-through path. On the success path, completion probably stays with the task's post-execute, and that still needs a check. Separately, onDestroy should remove showPopWindowRunnable from mHandler so a popup isn't posted to a dead window.

Tests should pin down several things: the screen opens with nearCity null and with addressBean null without crashing, and the no-company view shows when a city matches but the address is missing. A refresh with no match must end the refresh indicator. A refresh where two city names both appear in nearCity must start exactly one request. Destroying the activity before the popup delay runs must leave no callback to fire.